When a customer places an order from the payment-method screen, their local cart is emptied immediately, even if the order request fails or returns nothing. A failed or unanswered order leaves the customer with an empty cart and no order. The cart should be cleared only once the server confirms the order.

Right now the click handler builds the PlaceAnOrder object, calls methodPlaceAnOrder, and then runs a Delete on MyCart for custId. The request is asynchronous, so that delete runs before any response arrives. It therefore happens whether the call succeeds, gets a non-200 code, returns a null body or fails outright. In onResponse, the code shows a toast and calls finish only when the code is 200 and the body is non-null. Every other path leaves the screen open, but the cart is already gone.

I'll move the delete into that success branch, before the toast and finish, and update the comment to say the cart is cleared there. On a failure the cart then stays intact and the customer can retry. A test should check both sides. After a successful order, the MyCart rows for the user are gone and the screen finishes. When the backend answers with a null body or an error, the rows are still there.